The credit screens (open credits, credits for one client, paid credits) do not reliably show the client's name, even though each credit row stores the client's CIN. They should show the name from the client record, so staff can see who owes what and who has paid.

The three credit queries in DbHelper (getCreditHisorique, getCreditHisoriqueByClient and getCreditpayed) read the name from the historiqueVente.client column. That column probably does not hold the client's name reliably. Meanwhile clientCin is always set and matches Client.CIN. The most direct fix is to look the name up in the query itself with a correlated subselect, (select Nom from Client where CIN = historiqueVente.clientCin). I prefer that to a join because a join would need care to keep credit rows whose client is missing. With the subselect such a row still comes back, just with a null name. I also prefer it to filling the client column when a sale is saved, since that would leave existing rows wrong. Column order stays the same, so the CreditHistorique constructor call needs no change.

The test should save a credit sale with typePayment 2 for a client who has a known CIN. It should then check that getNomClient returns that client's name from the open list and that getNumClient returns the CIN from the per-client list. Finally it should pay the credit with payerUnCredit and check that the paid list still shows the name.